Exported document comments are written as a flat array with a numeric id and a "createdAt" timestamp. The comment consumer expects comments keyed by string id, with a "time" field and room for replies under each comment. The export should produce that shape so comments load correctly.

Right now processComment walks cmnts, builds one JSONObject per Comment, and appends each to a JSONArray. The id goes in as whatever getId returns, and the timestamp goes in under "createdAt". Only if the collection is non-empty is it put on docComments under "comments". That flat list doesn't fit a structure that looks comments up by id and nests replies. I'll switch the container to a JSONObject keyed by String.valueOf(comment.getId()). The same string also goes inside the entry as "id", so the key and the field always match. I'll rename "createdAt" to "time" and give every entry an empty "children" object for replies.

The length() > 0 guard still works, because JSONObject has length too. One edge case: if two comments share an id, the later one now overwrites the earlier one instead of both being kept. Nothing here fills "children" yet, so replies stay empty for now. Anything that reads "createdAt" or iterates the old array probably needs a check. A test should assert that the output is keyed by the string id, has a "time" field, has an empty "children", and that "comments" is left out when there are no comments.